The word screen and filtered word list composables reach for shared helpers under names that are being retired: a numbered precondition class for null checks and equality, an old text helper, and two list helpers (index-overflow throw and last-index lookup) that sit with the general collection utilities. Other screens are moving to the consolidated helper names, and this file should do the same so the old names can be removed without breaking the build. Nothing visible should change. Text, star and due labels, dividers, null checks and key-hash updates must behave exactly as they do now.

Today `showWordScreen` and `showFilterWordList` use `Preconditions2` in three ways. They call `checkNotNullParameter` on their required arguments, `checkNotNull` on `match` when no entry title is available, and `areEqual` in every layout block. In that last use, `updateKeyHash` runs only when the composer is inserting or when the remembered value differs from the current key hash. Every label, from the error message and the first-answer caption to word titles, subtitles, star and due text, goes through `Text.text` with the long positional argument list and trailing bitmask ints. The word loop calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative, and it decides whether to draw a divider with `index < CollectionUtils.getLastIndex(words)`.

The need is consolidation. Neighbouring composables are being pointed at new helper names. In some of them `areEqual` now comes from `Preconditions` and `Text.text` becomes `TextComposable.text`, while at least one other screen uses differently named replacements. That means I can't infer the targets from those files alone, and I have to use the names this file is meant to adopt. Here the targets are `Preconditions` for all precondition and equality calls, `TextComposable.text` for text, and `ArrayUtils2` for the overflow throw and the last-index lookup. This file already imports `ArrayUtils2` for `newListBuilder`, so the list helpers belong with it.

I'm doing a straight rename at each call site rather than adding a forwarding shim under the old names. A shim would keep the retired names alive and defeat the point of the change. I'm also not touching `CollectionUtils.join`, which builds the subtitle string. It isn't part of this move, and I'd rather not widen the change without knowing where `join` is going.

The risky parts are semantic, not syntactic. `Preconditions.areEqual` has to be null-safe in the same way as the old one, because `rememberedValue()` can hand back a sentinel or a null on first composition, and a mismatch would either skip needed key-hash writes or force extra ones. `TextComposable.text` has to take the same parameter order and the same three trailing ints. Those are default and changed masks such as 65530, 65534, 65018 and 57338, and a shifted signature would apply defaults to the wrong slots. One example is the `overflow` option on the caption, or the max-lines value of 1 on the subtitle. `ArrayUtils2.lastIndex` has to return size minus one, and minus one for an empty list. The divider check uses a strict less-than, so no divider follows the last word. `throwIndexOverflow` must still throw, since the following `throw null` is only there to satisfy flow analysis.

Other files have to move in step wherever they still name the old classes. Some of the neighbouring composables already show the same `areEqual` and text replacements. The remaining callers probably need a search across the project before the old names can actually be dropped. I also need to confirm that nothing else in this file still depends on `Text` or `Preconditions2`, or the imports will dangle.

A test should pin down the visible behaviour of the filtered list. With no words it shows the empty message. With several words it draws one fewer divider than there are words. Star text appears only when present, and due text only when `formatMonthDay` returns non-null. A second recomposition with unchanged state should not trigger a key-hash update. For `showWordScreen`, passing a null `norm` or `onBack` should still fail with the parameter name, and the caption under the primary button should still render with its overflow setting.